On the daily logs screen, the save-data prompts (the plain save tip, the insemination save prompt, and the combined save-data-and-insemination prompt) stop appearing after one of them has been shown and closed once. When the user later leaves with unsaved changes, they get no prompt, so data can be lost silently. Each prompt should appear again every time it is needed.

In DailyLogsNewActivity, saveDataTipAndInsemination, showSaveInsemination and showSaveDataTipDialog all build a NewCommonMessageDialog only when the shared commonMessageDialog field is null. Once any of them has run, the field holds a dialog. Later calls skip the builder block entirely, and whatever follows it probably does nothing useful with the old instance. The field also seems to be shared across three dialogs with different content, so a stale instance from one prompt could block or stand in for another. I still need to check whether anything resets the field to null on dismiss. If nothing does, that explains why the prompt never comes back.

The fix I want is to rebuild the dialog whenever the field is null or the existing dialog is not showing. That keeps the original intent of not stacking a second dialog over one that is visible, and it gives each prompt fresh content and listeners. The other option, nulling the field in every dismiss path, touches more code and is easier to miss in one place. A test should show, dismiss, and show again for each of the three prompts, and confirm that a second call while a dialog is visible does not open a duplicate.